The voice-changer service is hard to read and debug. Many native method declarations use placeholder parameter names such as i, i2, str, z and f. Several Java methods call their effect or status argument "flag". The background task calls its Integer arguments "filePath". Some debug logs name fields that no longer exist, and one exception log uses an unclear tag instead of the usual "VOICE_CHANGER". I want parameter names that say what each value means and log messages that match the current code, so logcat output can be filtered and followed. Behaviour must not change.

The service declares a set of native entry points. Most of them take parameters named i, i2, str, z or f, so a reader cannot tell what the arguments mean without tracing the callers. The Java side has the same problem in a few places. applyTimedEffect takes a parameter called flag, and its doc comment has to explain that this flag is really the effect id that processAudio passes in and switches on. play(int flag) only forwards the value to setStatus, so it is a status. startEffect(int flag, ...) hands its first argument to startProcessing as an effect. The AsyncTask's doInBackground takes Integer varargs named filePath, which is simply wrong for integers.

The logs have drifted too. The null-manager message says "mAudioManager is NULL", but the field is audioManager. The cancel messages mention "mFMODAsyncTask", but the field is playTask. The catch block around loadSound(TempFileManager.recordWavPath) logs under the tag "f3892i". Its meaning is unclear, and it escapes any filter on "VOICE_CHANGER", which every other log in the service uses.

My fix is a rename only. Each parameter gets a name that fits how it is used: filePath for cCreateSound and cCreateStream, paused for cPause, frequency, pitchShift, position and volume for the matching setters, and outputPath with sampleRate for cSetFileOutput. cPrepareForPlay becomes (mode, flag), the same as the Java prepareForPlay(int mode, int flag) that wraps it. For cAddEffect, cBegin and cRemoveEffects I pick effect, sampleRate and mode to match how their callers probably pass values. I should check those call sites before I commit to the names. cSetEchoDelay(int i, float f) stays as it is, because I cannot say with confidence what its int means, and a wrong name is worse than a neutral one. Once applyTimedEffect's parameter is called effect, the part of its doc comment that explains the flag is no longer needed. I cut it back to the note that every case runs only while the native system is active, which the if (this.playing) guard still enforces.

I could instead add javadoc to each native method and keep the old names. That leaves every use site as hard to read as before, and the comments would go stale. Renaming keeps the meaning where the value is used. For the native methods this is safe, because JNI binds on class, method name and signature, not on parameter names, so the native library needs no change. Java parameter names are also local to each method. Callers of play, startEffect and applyTimedEffect are not affected, and no other file needs editing.

The edge cases are small. Inside applyTimedEffect the switch must now read effect, and the case labels, including 1600 and 2100, stay the same. Inside doInBackground, the call to processAudio must forward the renamed params. The hashCode() suffixes in the log calls stay. The message text changes only in the field names it mentions, and the exception log moves to the "VOICE_CHANGER" tag with the same e.toString() body.

There is no behaviour to test beyond "nothing changed". A build plus a run of the existing voice-changer flow should show that the native methods still resolve and effects still apply. A manual check of logcat filtered on "VOICE_CHANGER" should show the renamed playTask messages, the audioManager message in debug builds, and the loadSound failure, which used to be missing from that filter.